When a user signs in while the report tab is already open, the tab keeps showing stale training statistics. It should reload the new account's statistics. The login screens announce a login on a different event channel than the one this tab and the main activity listen to.

Right now ReportFragment observes the AppHelper entry keyed by LoginEvent's class name and calls viewModel.loadUserTrain() when it fires. MainActivity subscribes the same way to move the pager to page 1. The login flow probably posts a core-level LoginStateEvent instead, and AppHelper entries are keyed by class name. That means nothing ever reaches these observers, and the statistics never reload after a sign-in. The fix is to key both subscriptions on LoginStateEvent's class name. I considered having the login side post the old LoginEvent as well. That would leave two event types for one fact, so I'm dropping it.

Other places that still subscribe to LoginEvent need a look. The test should open the mine tab, sign in, and record training of 125 seconds. It then posts LoginStateEvent(true) on that entry and waits for tvDurationReal to read "00:02:05".